The serialize method in CachedStartupAlbumSerializer holds the same composite encoder under two local names and copies the id into a temporary first. That makes the write path harder to read and check against the element order. It should be simplified so the serialized output stays exactly the same.

Right now serialize calls beginStructure and stores the result in compositeEncoder, then assigns that same object to output. It also copies album.id into a local named id. Every element is written through output, but endStructure is called on compositeEncoder. Both names point at one object, so the behaviour is correct. A reader still has to confirm that the two are identical before trusting that the structure is closed on the encoder it was opened on. I'll keep a single local, output. I'll pass album.id directly, call endStructure on output, and leave the index order and the comment about storageVolume as they are. The null storageVolume is still written through encodeNullableSerializableElement.

StartupCacheStampSerializer has the same pattern, an extra alias and a temporary for mediaVersion, and I'll tidy it the same way. While I'm there I'll also drop its redundant casts. A round-trip test should pin down that the encoded output is byte-for-byte the same as before, including an album with a null storageVolume.